In the organization picker, drilling down the tree works through level 9, but at the deepest supported level it falls apart. When I tap a level-10 organization, its name appears as the last breadcrumb. Its child organizations are never kept, though. Coming back to that crumb cannot restore them, so I cannot get back to that point in the tree. The adapter keeps level lists only up to 11, one short of what a level-10 row needs. Please keep the children of a level-10 row like every other level, so the deepest crumb works like the rest.

Each tree level is kept in `ChildrenListAdapter1` as dep1 through dep11. `setDep(pos, chid)` stores a list for positions 1 to 11 and ignores any other pos. `getDep(pos)` returns the stored list for 1 to 11 and null for anything else. When a row is picked, the click handler switches on `orgs2.level`. The convention, stated in the comment there, is that a level-L row goes on crumb txt(L+1) and its children become dep(L+2). The level-10 case does show `orgs2.name` on txt11 and colours it. It never stores the children, and the comment says so outright.

That gap is the bug. By the same rule, a level-10 row's children belong in dep12. The adapter has no twelfth slot, though. Even a `setDep(12, ...)` call would fall through the switch and be dropped. So the last crumb has nothing to swap back in. This is probably why that case was left without a store. Both pieces are missing, and fixing only one does nothing.

I'll add a dep12 field and give it the same behaviour as the other slots. The adapter needs a `case 12` in `setDep` and a `pos==12` branch in `getDep`, and the level-10 case of the click handler needs `mAdapter.setDep(12, orgs2.children)`. Switching to an array or map of levels would be cleaner. But the class, the crumb handler and `setChildAdapter` all rely on these numbered fields and pos values. Another slot in the existing pattern keeps the change small and easy to read. I'll keep the odd store rule exactly as the other levels have it: the first store at a level copies `chid` into a new list, and later stores keep the caller's list itself. dep12 should not behave differently from dep11.

Edge cases to keep in mind. If `orgs2.children` can be null, the first store at level 12 would fail on `addAll`. The other levels have the same exposure, so I should check how their callers guard against null. `getDep(13)` and above must still return null, and `setDep` must still ignore positions past 12. `setChildAdapter` walks the first-child chain and stores one level deeper each step. With the slot added, a twelfth level along that walk will now be kept rather than dropped. I need to confirm that nothing relies on dep12 staying empty.

The doc comments that name the 1-to-11 range need updating. That includes the class doc, the Chinese comment above `setDep`, the `getDep` doc and the `setChildAdapter` note about dropped levels. The click-handler comment about level 10 storing nothing also has to go. I still need to check the crumb handler that reads these lists back. If it only handles crumbs up to a fixed index, it may need a branch that uses `getDep(12)` for the txt11 crumb. Otherwise the stored list is never shown.

A test should drill down to a level-10 row and check that `getDep(12)` returns its children. It should also check that the first store gives a copy and a later store gives the very list passed in. Tapping the txt11 crumb should bring that list back. Finally, it should pin that positions 0 and 13 still return null and that levels 0 to 9 behave as before.